The green answer card view is wired to a hand-assembled binding object and to helper classes from packages that don't belong to this app's module, such as AppUtils, FileRepository and loadHtmlContent. That ties a simple card to unrelated code and makes it fragile whenever those packages move. I want the card to rely only on its own layout's generated view binding and on the app's existing utilities for view lookup and HTML loading. Its visible behaviour must stay exactly the same: the answer and explanation states, the title, the button, and the light-green HTML rendering.

Today AnswerCardGreenView inflates view_answer_card_green and then builds an AnswerCardGreenBinding by hand. Each field comes from findRequired, so a missing ID throws a NullPointerException naming the resource during inflation. The two loading containers are each wrapped in a FileRepository with a count of 6. Every show or hide call then has to reach back through the wrapper and cast its view to LinearLayoutCompat. HTML goes through loadHtmlContent with a leading 4, the html argument and fontColorHex set to "#EDF5E7". None of these types is really about this card, and the companion SingleLineEditText has the same problem: it casts its listener to StudentTutorInteractionFragment just to set isRefreshing. That is being untangled too, by giving it its own small back-press callback.

I plan to bind with the generated ViewAnswerCardGreenBinding instead. Since View.inflate with this as the root attaches the layout's top view as the first child, ViewAnswerCardGreenBinding.bind(getChildAt(0)) gives typed access to tvAnswer, tvExplanation, wvAnswer, wvExplanation and the included loadingBars and loadingExplanationBars. I could keep the manual binding and just swap in the new helpers, but that keeps a class whose only job duplicates what view binding generates, along with the casts. This only works if the layout's root is a real view and not a merge tag, so I need to check that before relying on it.

The button is the one view I keep looking up through findRequired, now backed by CommonUtils.findViewInChildren. That keeps the fail-fast guarantee described in the KDoc for the one control whose visibility depends on whether a listener was set. The generated binding also validates the views it covers when bind runs, so a layout missing one of those IDs still fails at inflation rather than on first use, just with the binding's own message.

Dropping FileRepository also drops the 6 it was given. I need to confirm that the included loading layouts already show the loading bars on their own, so that toggling their root visibility is all the card does. Likewise, loadHTMLText takes text and backgroundColor, and "#EDF5E7" now goes in as a background colour rather than a font colour. That pale green reads like the card's background, so this is probably the intent, but I'll check the rendered card so the text stays legible. The old leading 4 has no counterpart in the new call, and it's unclear what it controlled, so that needs a visual check too.

The state rules stay as documented. setText hides both loading containers and shows wvAnswer. setExplanation shows tvExplanation and wvExplanation and hides the explanation loader. hideExplanation and showExplanation toggle tvExplanation together with the explanation loader. showAnswerCard reverses setText by hiding wvAnswer and showing the answer loader again. setTitle writes to tvAnswer. Callers of the edit text's listener will need to implement the new callback interface rather than StiActionListener.

Tests should inflate the view and assert visibilities after each of those calls, including that showExplanation after setText brings the label and loader back. They should also check that setButtonClickListener makes the button visible and fires the click. Finally, an inflation against a layout lacking the button ID should throw a NullPointerException whose message names the missing resource.